Pulling to refresh a challenge's hall of fame ranking makes the list grow. The rows already on screen stay, and page 0 is added again after them, so athletes show up twice. Loading more rows can also ask the server for an offset that is one too high. A refresh should show the same rows as before, not stack duplicates. Add a screen test that proves this.

Today `forceReload` in HallOfFameRankingPresenter calls `showEmptyChallenges` through a `ChallengeListView` cast, but it never clears `allRanking` or `friends`. `loadRanking(0, ...)` then appends page 0 after the rows the presenter still holds. There is a second problem. `loadMore` uses `allRanking.size()` as the offset, and in hall of fame mode the header row added at creation is counted in that size, so the offset is off by one. I'll clear only the list that is currently active and tell the view through `DisplayableRefreshView.showEmptyList`, which makes the `ChallengeListView` import unused. When I clear `allRanking`, I re-add a `HallOfFameHeaderListItem` if `rankingType` equals HALL_OF_FAME, ignoring case, so the header survives a refresh. In `loadMore` I subtract one when the first item is that header.

The test opens the route v2/challenge/700/hall_of_fame and gets the HallOfFameRankingFragment. It records the adapter's item count from `R.id.recycler_view`, calls `onRefresh`, settles, and checks that the count is unchanged. That catches doubling and also a missing header. It probably relies on the fragment's adapter staying the same object across the refresh, which I still need to confirm.